The order screen's pay-type panel and order lists are hard to follow because the code uses cryptic single-letter calls for fragment transactions and a vague refresh method. The behaviour should stay exactly the same: the panel slides away, the background hides, and the unpaid list reloads after a failed payment.

Right now hidePayTypeFragment gets a transaction through an unclear a() on the support FragmentManager. It then chains a(8194), a(payTypeFragment) and i(). Read in context, these are probably beginTransaction, setTransition, remove and commitAllowingStateLoss. I'm switching to the standard names and keeping the literal 8194 and the custom push_bottom animations. I'm keeping commitAllowingStateLoss and not moving to commit(), because the pay result can arrive after the activity has saved its state. A plain commit could throw there, whereas today the removal simply goes through. Clearing blackBackground and nulling payTypeFragment stays as it is. On payment failure the code still selects TAB_UNPAID, and the list reload call changes from refresh(true) to loadOrders(true).

The same transaction cleanup has to happen in OrderDetailFragmentHider and OrderActionHandler, where the add uses the "pay_type" tag. The rename has to happen in the order list fragment class and in MyOrderTabSelectListener for every tab, including the field now called unreceivedFragment. Other callers of refresh still need a look. A test should check three things: hiding removes the fragment and nulls the field, the background ends up GONE, and a failed payment selects the unpaid tab and reloads its orders.